The schema parser assigns attributes to the wrong elements. A processor such as list-users picks up attributes that belong to its nested child elements, such as the filter's status. An optional attribute like age can vanish from a processor just because a child element parsed earlier, create-user's user, declared one with the same name. Attributes with no use declared are not treated as optional, although that is the XSD default. The connector name is also derived incorrectly when the path separator is not '/'. Generated test data must reflect each element's own attributes exactly.

In getElementAttributes I collect attributes with getElementsByTagName("xs:attribute"). That call searches the whole subtree, so a processor's complex content also yields the attributes of every nested child element's complexType. That is how status from list-users' filter ends up on list-users itself. I want only the attributes that belong to the node: direct xs:attribute children, those under an xs:extension, and those under an immediate xs:complexType. An XPath union through docXPath.getAllMatches expresses exactly that and stops at nested element declarations. Filtering the recursive result by parent afterwards would be clumsier.

The second problem is the boolean plumbing. parseComplexContent passes its avoidDuplicates flag straight into getElementAttributes, where it is the saveConfigKeys parameter. So any parse that avoids duplicates also records config keys. Once a child element such as create-user's user registers age as a config key, isConfigAttribute later drops an optional age from list-users. The two meanings are opposites. I will pass !avoidDuplicates so that only a parse without duplicate-avoidance saves keys. For base types resolved through sourceTypes, I will call parseComplexContent with true, so they skip duplicates and record no keys. The cache in baseTypesCache then holds results computed under that setting, which is probably what callers expect. I should still look at the other callers of parseComplexContent to confirm that their flag values now mean what they intend.

isConfigAttribute treats an attribute as optional only when use equals "optional". In XSD a missing use means optional, so an empty value has to count too. Otherwise undeclared-use config attributes never get deduplicated. Separately, the connector name comes from substringing the canonical path after the last '/', which breaks on platforms that use a different separator. getCanonicalFile().getName() avoids this and keeps the same ".xsd" and "mule-" stripping.

Tests should pin down three things. list-users must carry no status attribute, while its first child element's first controller does. The last attribute of list-users must still be an optional age, even though create-user's user, parsed earlier, also declares one. Nested children of a child element must get their own Studio definitions, as with the home and work city captions, which depends on the companion change in StudioEditorsXmlParser that looks up each child in nestedElementsIndex.